The intercity home test opens the pick-up chooser and injects a fake result with a hand-typed place and coordinates. It never checks what the screen does on its own when the device reports a position. The test should start from a real position fix next to a known place. It should confirm that the start field shows that place's name and that the backend's lines still get listed.

Today the test starts Inter2CityCarActivity and clicks onCarLayout. It then takes the next started intent and feeds it a RESULT_OK result carrying latitude 39.9, longitude 116.4 and the position "甲市东站". That skips the path real users take, where the location client reports a fix and the app reverse-geocodes it into the from field. Other tests now stand AMap's search up on the backend's "places" table instead of hand-built PoiResults. So this test can seed a place and a fix the same way, through the place and locate helpers being added to HomeTest. I need to import HomeTest for that.

I put 越秀公园南门 at 23.1380, 113.2660 and locate at 23.1381, 113.2660, close enough that reverse geocoding should name the gate. The test then waits until R.id.from reads the gate's name. After that it keeps the existing checks: one row in inter_recycler_match, with item_tv_start reading "东站". AMap caches a point's answer for a day within the JVM, so this point probably must not collide with points other tests locate at using different places. That still needs a look across the suite.